ConfigHolder needs a few more flow operations than the app's flow helpers offer. It must run an action on each value as it passes, buffer values with a chosen capacity and overflow policy, and wrap a plain kotlinx Flow as a FlowSource. It must also take a value source's current value only when a predicate accepts it. Without these, its shared events, preference observer and theme-colour wiring cannot be built through the common helpers.

Today FlowOps forwards collectLatest to FlowKt and keeps a private of(Flow) that adapts a kotlinx Flow into a FlowSource. There is nothing for onEach, for buffer, or for turning a Flow into a FlowSource from outside the class. ConfigHolder's code calls these by static entry points with int arguments. I will add thin static wrappers that delegate to FlowKt and pass the result through of(). That keeps one adapter and matches how collectLatest is already exposed. For buffered, the overflow int indexes BufferOverflow.values(), which gives 0 suspend, 1 drop oldest, 2 drop latest, the same mapping SharedFlows.create uses. An out-of-range int throws, so I will state the mapping in the doc comment rather than guard it.

firstMatching reads the source's value once and calls the predicate with a null continuation. That only works because predicates like PredicateLambda never suspend. I will say so in the comment and not wait for a value to arrive. Tests should cover the overflow mapping, firstMatching returning null on rejection, and onEachValue running before emission.